The price line in the product binders passes its colours as negative decimal integers (such as -1179648), so nobody can tell which red is meant or check it against the design. The colours should be readable at a glance while rendering exactly as they do today.

In ProductSmallViewBinder the price text starts with the prefix "预订价 ", built through a StringBuilder that is converted straight back with toString(). The currency sign and the formatted getPriceBook() amount are then appended with appendWithColorScale, both coloured -1179648, at scales 1.25f and 1.17f. That integer is ARGB 0xFFEE0000, an opaque red. Writing it as a hex literal makes the alpha and RGB parts visible without changing the value. The StringBuilder does nothing, since nothing is appended to it, so passing the string literal directly is simpler and behaves the same.

ProductLargeImageViewBinder has the same pattern with -1757620, which is 0xFFE52E4C, and gets the same cleanup. Its scales of 1.1f and 1.66f stay as they are. Other binders probably repeat this and still need a look. A test, or a quick screenshot comparison, only needs to confirm that the span colours equal the old integers and that the text is unchanged.